AdRequestBuilder and Screen carry vaguely numbered names, executor2 and toolbar2. They say nothing about what each dependency is, and executor2 is easy to confuse with executor and backgroundExecutor. Give them descriptive names so the constructors and wiring read clearly, with no change in behavior.

AdRequestBuilder holds fourteen plain Object fields, all assigned straight from its constructor. Three of them are executors: executor, backgroundExecutor and executor2. Only the third has a numeric suffix, which says nothing about its role. I'm renaming it contextExecutor, since it is probably the executor tied to the context dependency. The field, the constructor parameter and the assignment all change together. Screen has the same problem with toolbar2, which becomes toolbarMenu. Adding new fields or reordering parameters would risk breaking positional wiring, so I'm only renaming.

The constructor positions stay the same. AdRequestBuilderFactory and ScreenFactory pass their providers through to super in order, so I rename their parameters to match and leave the argument order alone. Anything that reads the public executor2 or toolbar2 fields directly would break, so I still need to search the project for those reads. A test should build both classes through their factories and check that the value in the tenth slot ends up in contextExecutor and the first Screen argument ends up in toolbarMenu.